The fullscreen callback field on WebPlayerActivity is called captureViewCallback. MainActivity and the new back-press handler use customViewCallback for the same thing. The name should be the same across activities, so the chrome client and the back handling read alike and share one name.

In ConnectChromeClient, entering fullscreen stores the view in webPlayerActivity.captureView and the callback in webPlayerActivity.captureViewCallback. The view is added at index 1 of root. Leaving fullscreen does four things: it removes the view, nulls captureView, calls onCustomViewHidden on the callback if it is non-null, and nulls the field. The logic is fine. The problem is that the field name differs from the customViewCallback that MainActivity exposes. The new back handler reads main.customViewCallback, so anyone reading the two activities side by side has to map two names to one idea.

I'm renaming the callback field only. The behaviour stays the same: the same null check, the same order of hiding and clearing, the same index 1. captureView keeps its name, because the view field is not what this change is about. The field declaration in WebPlayerActivity has to be renamed too. Any other reader of captureViewCallback probably needs a search before I finish. A test should confirm that hiding fullscreen still calls onCustomViewHidden once and leaves the callback field null.